Blow detection misbehaves when a session is stopped or restarted while the microphone worker is still reading. Today stopBlowing and a repeated startBlowing release the recorder out from under a read that is still in progress. An old worker can also end up using, or shutting down, the recorder of a newer session. Stopping or restarting should be clean. Each session's reads should touch only its own recorder, and every recorder should be released exactly once, after its reads are done. A stale session must never end a fresh one, and recorders that fail to initialize must not be left holding resources.

Right now senseBlowing starts a thread that reads blocking buffers from the mAudioRecord field. That covers startRecording, the first environment read and every read in the while (mRecorder) loop. Meanwhile stopBlowing, and startBlowing when it finds an earlier recorder, stop that recorder, release it and set the field to null from the caller's thread. The worker is probably still inside read when this happens, or is about to make its next read, so it works on a released object. If it reads the field after it has been cleared, it hits a null and lands in the catch block.

The catch block makes things worse. It calls stopBlowing, and that acts on whatever mAudioRecord is now. After a restart, that is the new session's recorder. So an old worker that fails can stop and release the fresh session. Even without a failure, the old worker's loop only checks mRecorder. The new worker sets mRecorder back to true, and if the old worker re-reads the field it is now reading from the new recorder. Two threads then pull from one microphone.

My fix gives each session ownership of its own recorder. In senseBlowing I capture the current recorder in a final local before starting the thread, and the worker uses only that local. The loop condition also requires that the local still be the current mAudioRecord, so a newer session or a stop ends the old loop. Release moves into the worker and runs once, after the try/catch, whichever way the loop ended. stopBlowing and startBlowing then only stop the recorder and clear the field. Stopping cuts the pending read short, so the worker finishes promptly and releases the recorder itself. I considered joining the worker from stopBlowing instead, but that would block the caller, probably the UI thread, on a read. Handing release to the thread that owns the reads avoids that. The worker calls stopBlowing on failure only when its recorder is still the current one, so a stale failure cannot end the live session. mAudioRecord and mRecorder become volatile because they are now read across threads as part of the exit condition.

There are some edge cases. stopBlowing can run before the worker even reaches startRecording or finishes the environment read. In that case the worker sets mRecorder to true after the environment read, which would look like it undoes the stop. The identity check still fails, though, because the field is null, so the loop does not start and the recorder is released. A read that throws because the recorder was stopped is expected and is harmless under the identity guard. In the sample-rate search, a recorder that was built but is not STATE_INITIALIZED is currently dropped without release. I release it before trying the next configuration.

I also need to update the comments on startBlowing, senseBlowing and stopBlowing, since they describe who releases the recorder and why the loop ends. Any other code that relied on stopBlowing releasing the recorder synchronously still needs a look.

A test should drive the blow flow with a fake microphone source whose reads block briefly. One case stops while a read is in flight and checks that nothing fails and the recorder is released once. Another calls startBlowing again mid-session and checks that the old worker exits without stopping the new session, and that the new session still detects a loud burst. A third runs the activity through its lifecycle with the controller and checks that blowing shuts down cleanly.